Two problems on the settings screen. On the appearance page, confirming the third row, Background style, should not throw or open a page of its own, since that row has no page in the settings tree. The page should handle it itself and the user should stay where they are.

Separately, when the landscape gallery layout is switched to a grid and a size is confirmed, that size has to be stored. Reopening the landscape layout editor should show the grid at the same size, not lose it. Both need tests so they do not regress.

The appearance test in SettingsTest goes like this today. It opens the first page and presses Enter to reach the appearance page. It checks that "Dark mode" is on screen and that two pages are open. It then presses down five times to land on Dark mode, the sixth row, and picks light from its dialog. Nothing in that walk ever confirms the rows in between. So a row that the page handles itself, such as Background style on the third row, is never exercised. If confirming it wrongly looks for a page of its own in the tree, the test stays silent.

I want the walk to stop on Background style, press Enter once, and assert that the page count is still two. That pins down the behaviour that nothing throws and no third page opens. The cursor is then already on the third row, so the presses to reach Dark mode go from five down to three. That keeps the rest of the flow unchanged: the dark, light and follow-system dialog, the light choice, and the later back navigation that finishes the activity.

The second need is the landscape layout. Switching it to a grid with a confirmed size should store that size, and reopening the editor should come back to it. The layout page's composable is not built at this point. Reaching it by key presses would be long and fragile, so I drive the editor directly.

I resolve the ScreenModel from the container the same way the container makes it for the layout page. I launch its Fetch for ElementId.Landscape in its own view-model scope and let the activity settle. I put this in a small helper, because the test opens the editor twice: once to edit and once to check what it reopens on.

The edits go through the same handler objects the page would use. SliderEventHandler with ListElementType.INSTANCE picks the list theme. MenuActionLambda is the grid option's click. StateAction with 0.3f confirms the grid size. I settle after each step so the next handler sees the new state. The handler constructors take numeric selector arguments whose meaning is unclear from here. I follow the values the page uses and note them in a comment, so a change in that numbering shows up as a failing test and not a silent pass.

What the test should pin down is the stored result and the reopened state, not the intermediate steps. Through AppDispatchers.buildOrientationConfig for the landscape id, the stored ElementStyle must carry ToggleParams with size 300. That is how the confirmed 0.3 is probably kept, as thousandths. A freshly opened editor's ViewState2 must then report LayoutMode.Grid in its ShapeSpec layer. Its element theme must also hold a size of 300, which shows the value survives a reopen and not only the stored copy. The imports for these types come in with the test.